The shared bottom sheet base class is hard to read and review. Its close button, its drag-to-dismiss handling and its height setup call methods with short, unclear names, so nobody can tell at a glance whether a sheet is dismissed, expanded or given a peek height. The abstract layout property's name also doesn't say it expects a layout resource ID. I want this class written in terms of the standard Material bottom sheet and dialog API, with a clearer name for the layout property, so subclasses and reviewers can follow it. What users see must stay exactly the same.

Today `BaseBottomSheetDialog` inflates its subclass layout into `layoutScrollableContainer` when `fullScreen` is set and into `layoutContainer` otherwise. It wires the close button through an 800 ms `DebouncedClickListener`, caps the sheet at 90% of the screen height, and in `configureBottomSheet` sets a zero peek height and registers a callback. That callback flags a close when the user drags below `closeThreshold`, then on settle either closes the dialog or snaps back to expanded. The logic is sound, but almost every call into the dialog and the behavior uses a name I can't read: `j()`, `k()`, `T0`, `c0`, `v0()` and `Y0`. Reviewing a change to the swipe-to-close rules means guessing what each one does.

From where they sit and what the comments say, I read them as follows. `T0` sets the peek height, `Y0` sets the state, `v0()` reads the state, and `c0` adds a `BottomSheetCallback`. `j()` on the close button is probably the ordinary `dismiss()`. `k()` after a drag is probably `dismissAllowingStateLoss()`. I'll use the Kotlin property and method names from Material: `behavior.peekHeight`, `behavior.state` for both reading and writing, and `addBottomSheetCallback`. These are the same operations, so the ordering the comments depend on is kept. Peek goes to 0 before the height cap and the callback, and the base `configureBottomSheet` then runs afterwards to expand the sheet and set the peek to the measured height. `BottomSheetDialogCore` needs the same treatment for its `Y0` and `T0` calls, and its R import should point at Material's resources.

I'll keep two separate dismiss paths instead of folding them into one. A close-button tap is a normal user action on a live fragment, so `dismiss()` fits there. The drag callback fires from settling animations, which can end after state has been saved. Dismissing there without allowing state loss could throw, so that path keeps the state-loss variant. `onSlide` must still assign `shouldClose` on every slide, true only while the state reads as dragging, so settling motion can clear the decision but can't set it.

I'll rename `layoutId` to `layoutResId` because the old name reads like a view ID. This breaks every subclass, and each override has to be renamed. The facing-trouble sheet is one of them, and I'll sweep for the rest. `getMaxSheetHeight` will call `getScreenHeight` as an extension on `Context`. I still need to check that the helper is declared that way, or add it, and update any other callers of the old form.

Tests should pin down the current behavior:
- A full-screen sheet inflates into the scrollable container, and other sheets into the plain one.
- Two taps on close within 800 ms dismiss only once.
- A sheet taller than 90% of the screen is shrunk to that cap, and a shorter one keeps its height.
- Releasing a drag below the threshold dismisses the sheet.
- Releasing short of the threshold returns the sheet to expanded.